The constructor of PageCountAdapter names its FragmentManager parameter `baseFragment`. That suggests it takes a fragment, which misleads anyone reading or calling it. The parameter should have a name that says what it is, so the constructor reads correctly. Behaviour should not change.

The PageCountAdapter constructor takes an androidx FragmentManager but calls it `baseFragment`. It passes it to the FragmentPagerAdapter super constructor, stores `type`, and then switches on type. In case 0, case 1 and default alike it calls Intrinsics.checkNotNull on the argument and stores `count`. The comment in that block even says "rejects a null fragment". So the wrong name has already led to a wrong description of what is being checked. I'm renaming the parameter to `fragmentManager` everywhere it is used: the super call and the three checkNotNull calls.

I'm keeping the three identical switch branches as they are. Merging them is tempting, but it is outside a pure rename. The comment still says "fragment", so it probably needs a look afterwards. Callers pass the argument by position, so they should need no changes. Existing tests should still pass unchanged. A test could confirm that a null manager is still rejected for each type and that getCount still returns the given count.